The name `subscribeIgnoringLog` on our fire-and-forget Rx helper misleads readers into thinking errors are dropped without logging. The Firebase messaging service and the other call sites should say plainly that the work is started and not awaited, so the intent stays clear.

In FMService, both `onNewToken` and `handleMessage` start an Rx chain with `subscribeIgnoringLog()`. One is `tokenRepository.removeProfile(token)` and the other is `notificationRepository.resolve(domainNotification)`. Neither caller keeps the result or waits on it. The helper's name stresses ignoring, or maybe logging, and it is unclear which. What the call sites actually mean is that the operation runs in the background and no one waits for it. I am renaming the helper to `subscribeFireAndForget` in `pl.draribex.mobile` and updating the import and both calls here.

I could keep the old name next to the new one as a deprecated alias. That would leave two ways to say the same thing. A plain rename keeps a single vocabulary. The behaviour of the helper should stay the same: whatever it does with errors today, a rename must not change it. Every other caller and the definition still need a look and must be updated together, or the build breaks. A test should pin down that an error in the chain is still handled as before and does not crash.